The result screen's code is cluttered with noise that IDE inspections keep flagging. Values already of the right type are cast again: intent extras are cast to Serializable, and doubles are cast to double before every formatting call. The preferences file is opened with a bare 0 instead of the named private mode. None of this changes what the user sees, but it hides the real logic and buries useful warnings. I want this screen cleaned up to match the same tidy-up in the other activities, with identical calculations, formatting and saved preferences.

The results activity reads four extras from its intent: the alcohol price, the gasoline price, the percentage and the vehicle. Each is read through getSerializableExtra and then cast to Serializable before being stored in a Serializable variable. That method already returns Serializable, so the outer cast does nothing. The later cast to Double on the alcohol and gasoline objects does real work, and its comment about ClassCastException still describes what happens, so both stay as they are.

The numeric part has the same problem. dblVlAlcool and dblVlGasolina are assigned the integer literal 1 before the extras are read. That only compiles if they are primitive doubles, because an int cannot box to Double. calculo is declared as a double. Every call such as dfPadrao.format((double) calculo), df1u.format(...) or df2.format(...) therefore casts a double to double, and the same overload of format is chosen with or without the cast. The consumption fields dblConsoAlcool and dblConsoGasolina are probably primitive doubles too, since they are compared with zero and used in plain arithmetic. I still want to check their declarations. If one were a Double, dropping the cast would send it to format(Object), which should print the same digits, but I would rather confirm than assume.

The preferences write uses getSharedPreferences("pref", 0). Zero is the value of MODE_PRIVATE, which the comment in the main activity says openly. Writing the constant makes the intent readable and stops lint from complaining about a magic number. The file name "pref" stays, so everything written here still lands beside the install and evaluation dates the main activity keeps in the same file. This activity extends AppCompatActivity, so MODE_PRIVATE can be used unqualified, the way GastoPercorrer already does. Main2Activity writes Context.MODE_PRIVATE. Either form is the same constant, and I keep the short one here.

I am deliberately not touching anything with behavioural weight. The order of the comparisons between calculo and dblVlAlcool stays the same. So does the break-even case that picks gasoline, the pt-BR parsing of the percentage through dfPadrao, and the red and green colour choices. Restructuring any of that belongs in a different change with its own justification. Mixing it into a cast-removal pass would make both harder to review. The same reasoning keeps me from swapping the Serializable locals for typed getters: that would alter how a mistyped extra fails, and this pass is meant to be purely cosmetic.

The sibling edits in the other classes follow the same pattern. They remove redundant casts and toString calls, rename unclear locals, inline temporaries, and replace the literal 0 with the private-mode constant. This file should read consistently with them when the work is done. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the "pref" file is not opened two different ways.

Since the intended outcome is "no observable difference", the test I care about pins behaviour, not structure. I would launch Resultado with known extras, for example gasoline 5,00, alcohol 3,20 and 70 percent, and assert three things. The chosen fuel and the formatted equivalent price must match what the app produced before. The percentage text built from alcohol divided by gasoline must read the same with df1u. The "pref" file must afterwards hold the same ValAlcool, ValGasolina and ValPercentual strings. Single-fuel cases with only gasoline or only alcohol above zero are also worth covering, so the else-if and final else branches keep formatting as before.